Screens route server responses by bare request numbers (here 11, 12 and 13 for class attendance), while the request builder sends those same numbers as literals. Nothing ties the two together, so it is hard to see which case handles which call. The routing should read by name, and behaviour should stay exactly as it is.

Right now `onWebRequestResponse` in `ClassAttendanceActivity` switches on `getWebRequestId()`. It matches the literals 11, 12 and 13 and relies on comments to say which is the drop-down data, the attendance list and the save result. The request builder, which implements `WebRequestConstants`, passes the same kind of bare numbers to `WebRequest`. Each number is written twice with no link between the two places, so a change on one side can silently break the other. I want one named constant per request that both the sender and this switch use. Each must be a compile-time int, or it cannot be a case label, and each must keep its old value so responses still reach the same handler.

Naming the ids does not make them unique. The helper's class comment still says several methods share a number. I should not treat the names as solving that, and where several names share a value, two of them in one switch would not compile. Other activities that switch on numbers need the same treatment. I also still need to check how this activity sees the constants, whether through `TeacherBaseActivity` or an import. A test should confirm that each attendance request still reaches its own handler.